In the button layout editor, choosing Cancel from the menu, or answering "no" to the "save bar" prompt, closes the screen without writing the profile. However, the edits made while on the screen remain in the in-memory settings, so the left and right button bars keep showing the discarded layout for the rest of the session. Leaving without saving should put both bars back exactly as they were when the editor opened. That way the user can back out of changes and see the original layout again.

Right now, in onCreate the screen reads AppSettings from Aplicacion.instance.settings and builds the editor. Cancel (menu item 1) calls finish() directly. The save prompt's cancel listener also calls finish(). Only saveAndExit calls savePreferences(app.settings.currentProfile) before finishing. The editing code probably writes straight into settings.leftButtons and settings.rightButtons as the user works. That means finishing without saving skips persistence but leaves the live settings changed, and the rest of the app then shows the discarded layout.

My fix is to store references to settings.leftButtons and settings.rightButtons in onCreate. I'll add a discardAndExit method that assigns those references back to app.settings and then finishes, and both cancel paths will use it. I prefer restoring the two fields over reloading the whole profile from storage: it touches only what this screen edits and needs no extra I/O. This approach depends on an assumption I still need to check. The editing code must assign new arrays to those fields and never change the existing arrays in place. If it writes into the original array, my stored reference would point at the edited data, and I would have to clone the arrays in onCreate instead. I also need to confirm that app and Aplicacion.instance refer to the same settings object, and how the hardware back key is handled. If back finishes the screen without going through the prompt, it should discard too.

A test should open the editor, change a button on each side, and then press Cancel. It should check that leftButtons and rightButtons equal the original values. It should repeat this by declining the save prompt. Finally, it should check that accepting still saves and keeps the new layout.